Nothing pins down the URL an article gets when its publication has no URL pattern configured. The fallback is that the article page from the settings is used, giving a relative URI of the form article<id>.ece. This behaviour should be covered so it cannot regress silently.

The article transaction tests already cover creating articles through TestEngine.runAs with the admin on the shared test publication. What I want locked down is the case with no URL pattern: the relative URI should then be built from the article page in the settings. I probably need to check that sPublication really has no pattern configured, since otherwise the test would be asserting the wrong branch. The expected value is URI.create("article" + id + ".ece"), compared with getRelativeURI().

I create the article inside runAs, as the neighbouring tests do, using the existing createArticle helper with a "feature" type and a title. Then I assert on the URI outside the privileged block. The id is only known after creation, so the expected URI has to be built from article.getId(). No production code needs to change for this, only a new test next to the home-section tests.